The two song-list fragments have confusing names. One is `SongListFragment`, which shows a folder's songs with a banner and a shuffle action. The other is `SongListFragment2`, the reusable list that the album, artist, playlist and folder screens and the main pager all embed. The trailing "2" says nothing about the class's role, and the near-identical names invite mix-ups. I want both classes to have names that say what they are: the general song list and the folder screen. Every caller, type check and comment should be updated to match, with no change in behaviour.

Today `BaseDetailFragment` is the shell for the album, artist and playlist detail screens. It commits a `SongListFragment2` into `layout_list_song` through the child fragment manager. Its helpers `playAllShuffled` (the shuffle handler), `reloadSongs`, `handleSongMessage`, `updateSong` and `refreshSongList` each look the child up by `R.id.layout_list_song`. Each then does an `instanceof SongListFragment2` check and a cast before calling `playAllShuffled`, `loadSongs`, `removeSong`, `updateSong`, `refreshPlayingSong` or `scrollToPlayingSong`. Nothing is wrong functionally. The trouble is the name, because it sits right beside `SongListFragment`, the folder screen, and a reader has to open both classes to tell them apart.

The fix is a pure rename. The reusable list becomes `SongsFragment` and the folder screen becomes `FolderSongsFragment`. I considered going the other way and merging the two classes, or dropping the "2" and giving the folder class some suffix. But the folder class is a shell much like `BaseDetailFragment`: banner, shuffle, and a child list committed with `newInstanceWithFolder`. The list class is the widely shared one. The shared class should get the short, plain name, and the folder screen should get the qualifier.

In this file the work is mechanical. The `showSongList` parameter type changes, along with every `instanceof` and cast and the class doc comment. The null-tolerant behaviour must stay exactly as it is. Before the child commit runs, `findFragmentById` can return null or another type, and the `instanceof` check turns that into a no-op. In `handleSongMessage`, a non-null `msg.obj` is still cast to `Song` and removed, and a null obj only refreshes the playing marker. I keep the existing comments and reword only the class name.

Other files have to follow. `MainFragment` uses the type in its pager lookups, both the current-item ones and the fixed `TAB_FAVORITES` one, and also in its menu-click forwarding. `ArtistDetailFragment`, `PlaylistDetailFragment` and `AlbumDetailFragment` call `newInstance` with types 4, 3 and 5. The folder fragment's `newInstanceWithFolder(8, …)` call and its shuffle lookup need the new name, and so does the comment in `AlbumListFragment.playAll`. The `SongsFragment.this` qualifier inside the inner task class also changes. Beyond those, I still need to search for references I haven't looked at. Layout XML `tools:context`, navigation graphs, ProGuard keep rules and any reflection or string-based class names would not fail to compile if missed. Fragment tags like "android:switcher:…" are built from ids, not class names, so they are unaffected. A saved instance state restored across an app update would carry the old class name, but that is probably acceptable for a rename.

For tests, a clean compile covers most of it. Beyond that, I want to confirm that a detail screen's shuffle, reload and song-update paths still reach the child list. That means checking that `findFragmentById(R.id.layout_list_song)` returns an instance of the renamed class after `showSongList`. The helpers should also still do nothing when no child has been committed yet.